The live course list observer cannot reach the activity's empty-state and footer views, so the live list screen does not build. When nothing loads it should show the empty view, and once every course is loaded it should show the footer.

Right now `LiveListObserver` reads `activity.emptyDataView` and `activity.footerView` as if they were properties. `TrainingLiveListActivity` only has `getEmptyDataView()` and `getFooterView()`, and both are private functions. Kotlin does not turn its own `get…()` functions into property syntax, so neither reference resolves. The fix is to make both functions non-private and call them directly from the observer. The other option is to add properties on the activity. I prefer calling the existing functions because each call inflates a fresh view with `rv_live_course` as the parent. That keeps the behaviour the same and avoids adding a second way to get these views.

The logic around the calls stays as it is. An empty `courseList` after an append sets the empty view. Once `courseList.size >= total`, load-more is disabled on `live_refresh_layout` and the footer is attached. In the same activity I am also replacing the unclear short calls on EventBus and the skeleton builder with their named API methods. A test should check two cases. An empty result must show the empty view. Reaching exactly `total` must disable load-more and set the footer.